The app-item model's package and activity fields are being renamed across the codebase. The backup exporter still reads the old field names. Until it follows, the project won't build. Backups must keep producing exactly the same JSON, so existing backup files stay compatible on restore.

When writing customized app entries, the exporter copies the entry's package and activity names into the JSON under the keys "pkg" and "activity". A null becomes an empty string. Elsewhere the item fields are being renamed: packageName becomes pkg and className becomes activity, with matching renames for the user and key fields. This code reads `entry.packageName` and `entry.activityName`, so it has to move to the new names. The entry type here is probably the same item model or one that shares those fields, but I still need to confirm that.

I'll only swap the field reads. I won't touch the JSON key strings, because those are the backup format and renaming them would break restoring older files. The null-to-empty fallback, the skip condition for entries with no customizations, and the fields after activity (component, userHint, customLabel) stay unchanged. The restore path probably reads these same fields and needs a look too. A test should export an entry with a null and a non-null package and activity, and check that the output has "pkg" and "activity" with an empty string or the value.